The comments above the timetable-viewer tests point at "Job 24", "Job 25", "Jobs 27 and 28" and similar. These are numbers from an outside job list that a reader of the test code has no access to. The same pattern runs through the other test classes for attendance, the marketplace, chat, C programs and the college finder. A comment should say what behaviour the test pins down, and it should make sense without that list. Please drop the job references and keep each description as it stands, so the tests document themselves.

In TimeTableViewerTest, each test has a one-line comment that opens with a job reference. Examples are "Job 24:", "Job 24's gate:", "Job 25:", "Jobs 27 and 28:" and "Job 27's rule:". After the reference comes a plain description of the behaviour: arming and cancelling the daily timetable, the need for a timetable first, storing the picked start time, "Start now" posting today's timetable, the alarm opening the recording, and a day with no lectures. The numbers carry no meaning inside the codebase, so they are noise to anyone reading the tests later.

The simple fix is to strip the prefix and keep the rest of each sentence, capitalising the first word. Where the prefix was possessive, a bare noun has to stay so the sentence still reads. "Job 24's gate:" becomes "Gate:" and "Job 27's rule:" becomes "Rule:". That keeps the sense that the test checks a guard or a special case. I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps review easy. Another option is deleting the comments outright. That fits only where a comment holds nothing but a job number, such as the bare "// Job 56" lines in the chat tests and the bare "// Job 44" lines in the marketplace tests. There the test method name already says everything, so dropping the line loses nothing.

The same cleanup has to go across the sibling test classes so no stray job numbers remain. Those are AttendanceTest, CProgramsTest, CollegeFinderTest, ChatTest and MarketplaceTest, plus probably other test files. After editing, a search for "Job " in the test sources would confirm this. String literals such as "u-mkt-56" also hold numbers. Those are test data, not references, and they stay as they are.

Only comments change, so behaviour is untouched. No new test is needed, and the existing assertions, such as the "7:15" alarm time and the "Time-Table viewer is OFF" status text, keep pinning down the same outcomes. The one thing to check is that the suite still compiles and passes the same way it did before.